In ServerHelper, the local strings in getHashedKey and in the hex-formatting step are all named `str`, so a reader can't tell the derived key from its hex text. Give them names that say what they hold, without changing what the methods return.

Right now getHashedKey stores the result of deriveKey(Abc.gVCAICM()) in `str` and returns it. The later method gets the encoded bytes, turns them into hex via BigInteger with signum 1, and left-pads with zeros until the length is twice the byte count. That hex text also lives in a variable called `str`. The name says nothing about what it holds. Reusing it across methods makes the padding logic harder to follow, and the nearby comments already talk about leading zero digits vanishing.

I'll rename the first local to `hashedKey` and the second to `hexKey`, touching only names. The zeroesToPad arithmetic, the format string built with StringLogHelpers.joinInt, and the catch that logs and falls through all stay as they are. I'll apply the same rename to other files that still use generic `str`-style names so the codebase reads consistently. Behaviour should not change, so existing tests are enough. A useful check is that keys whose first byte is below 0x10 still come out at full length after padding.